The button variables in the folder synchronization dialog have names that don't match what the buttons do. The three filter toggles, labelled "[>]", "[=]" and "[<]", are held in variables named as if they were name, date and counter controls. The button that runs synchronization is named as if it were a rename button. This looks like leftover naming from another dialog, and it misleads anyone reading or editing the layout code. The variables should be named after their real roles. Labels, layout and behaviour must stay exactly as they are.

Right now the button row in the dialog builds three SWT.TOGGLE buttons and two plain buttons. The first toggle starts selected and flips the leftUnique flag, and its text is "[>]". The second toggle flips same and shows "[=]". The third flips rightUnique and shows "[<]". Each toggle gets a RowData of 100 wide. Then comes a "Compare" button and a "Synchronize" button whose handler calls setOk(). The comment in the first listener says the toggles only flip flags and the table changes on the next Compare.

The problem is only the local variable names: btnName, btnDate, btnCounter and btnRename. None of them describes the flag the button controls or the action it starts. The shell variable is named shlMultirenameTool, so these names are probably copied from a rename tool's layout. Someone reading the listeners has to trace each body to learn what each button is for.

I'll rename each variable after what it drives. btnName becomes btnLeftUnique, btnDate becomes btnSame, btnCounter becomes btnRightUnique, and btnRename becomes btnSynchronize. Matching the names to the field names leftUnique, same and rightUnique makes the link clear without any new comments. I thought about also renaming btnNewButton and shlMultirenameTool. The shell name is probably used outside this block, which widens the change, so I'll leave both alone for now. They are still worth a later pass. Pulling the three toggles into a helper would cut the repetition, but that goes beyond a naming fix and would change the layout code's structure.

These are all locals inside one method, so no other code can refer to them. I still need to check inside the block that every setSelection, addSelectionListener, setLayoutData and setText call is renamed, so the code still compiles. The initial selection on the left-unique toggle, the 100-wide RowData, the label texts and the setOk call all stay the same. No test should see any difference. At most, a UI check can confirm that the button order and labels are unchanged, that "[>]" starts pressed, and that "Synchronize" still closes the dialog through setOk.